The line reader and line buffer compare bytes against bare numbers, 10 and 13, when looking for line endings. Readers have to know that these mean newline and carriage return. I want the newline and carriage-return checks to say what they mean, while line splitting behaves exactly as it does now.

In LineReader, the first pass scans the buffer from pos to end for a byte equal to 10. When it finds one, it drops a preceding byte equal to 13, but only if the line is non-empty. The second pass, which collects bytes into lineBuffer across refills, checks for 10 as well. LineBuffer.toString trims one trailing 13. The numbers are correct, but each check is only clear from the comments nearby. Writing them as the character literals '\n' and '\r' makes them self-explanatory, and since buf holds bytes, the comparison promotes both sides to int just as before. I prefer literals over named constants because the literals are what a reader already recognises, and no new names are needed. I am doing this together with the wider cleanup that gives the helpers in the cache classes readable names and drops their unused byte-parameter constructors.

Behaviour must not change. A test should pin down that "ab\r\n" reads as "ab" and that an empty line "\n" reads as "". It should also cover a line longer than the buffer whose "\r\n" straddles a refill, which still ends without the "\r" through LineBuffer.toString.